On the decontamination-approved list screen, if the task id changes or the user refreshes while an earlier load is still in flight, that slower earlier response can arrive last and overwrite the list or error state. The screen should always show the result of the most recent load only, so users never see data for the wrong task.

Right now `update()` clears `list`, notifies the adapter and calls `ApiTask.getDistributionTask` with the current `taskId`. Its callbacks finish the refresh and then either show an error or fill the list, or show the empty state. Nothing ties a callback to the request that started it. A `GetTaskIdEvent` or a pull-to-refresh can fire `update()` again before the first call returns. Whichever response lands last wins, even if it belongs to the older taskId.

I'll keep a counter field, increment it on each `update()`, and capture the value in a final local. Both `onSuccess` and `onFailure` return early when their captured value no longer matches the field. Cancelling the old call is another option, but it depends on whether the API layer exposes a handle, and that still needs a look. A sequence check is local to this file. A stale callback now skips `finishRefresh()` too, which is fine because the newer request will finish it. A test should run two overlapping loads, complete the first one last, and check that the list reflects only the second.